Tests for the story screen never drive it through its real Android lifecycle. The screen is never stopped while the inventory covers it. It is never finished and destroyed when the player opens the world chat. So bugs in how StoryGame drops and re-registers its Firestore listeners (players near a coop scene, PvP, faction defeat) go uncaught. The shared test base needs to open a world, pass through the inventory and open the chat the way Android does, so tests can check what happens while the screen is away and after it returns.

Right now enterWorld in the test base builds the story screen with Robolectric and hands back only the activity. A test can tap things on it but cannot pause, stop, restart or destroy it. Tests that went to the chat did it by hand and left the old StoryGame running forever. That hides the cases I'm fixing in StoryGame. The players, PvP and PvP-fight listeners come off in onStop and coop listeners are re-created in onResume. The faction listener is kept in a field and removed in onDestroy. Without lifecycle calls none of that runs.

I keep enterWorld as a thin wrapper so existing callers don't change. Under it I add openWorld, which returns the ActivityController. I add two helpers that mirror the real flows. throughInventory clicks the inventory button, builds InventoryActivity from the next started intent, and pauses and stops the story screen while the inventory covers it. It then clicks story_button and builds a fresh StoryGame from the inventory's intent, idling before returning the new controller. openChat clicks chat_button, builds ChatActivity and takes the story screen through pause, stop and destroy, since that screen finishes.

Doing this in shared helpers rather than in each test keeps the order right everywhere: the next activity is set up before the old one stops. The tests should pin down several things. Players who arrive while the screen is stopped still show once it resumes. The player stays on the coop scene's list after the chat and the inventory. A faction defeat during the chat does not play on the destroyed screen, and it sends the player to lose_game on return.